When a search value is confirmed in the attribute text-input dialog, the selection should be announced through the application's select-event mechanism. Document listeners such as the video and audio structured documents react to select events and read the selected node from them. Today the search path still creates and sends a generic actor event, which does not fit the event system the rest of the editor now uses.

Right now SearchActionListener is owned by AttributeEditorBase. On submit it schedules a CloseDialogTask with invokeLater, then builds an ActorEvent from the attribute view's event manager and the settings value and calls dispatch with priority 0. The structured documents' handlers, for IDs 2014 and 2015, now cast the incoming EmanEvent to SelectEvent and call getNode. An actor event from this listener therefore probably no longer fits them. LogicExpressionEditor is moving to SelectEvent.obtainSelect plus enqueue, and I am doing the same here so both notify paths behave alike.

Two other things change along with this. The owner type becomes TextInputDialog, which still has to expose host and settings under the same names. Because I now enqueue rather than dispatch, the comment saying the dialog closes after the event is dispatched needs a check: both the close task and the event are deferred, so their order depends on how the event manager drains its queue. A test should confirm that confirming a search value delivers a select event carrying the settings value to listeners, and that the dialog still closes.